In the map fragment, the boolean parameter that marks a full reload is spelled "iaAll" instead of "isAll". The name appears in two function signatures, in the conditions that use it and in the comments that explain it. The misspelling makes the flag's meaning harder to read and invites confusion. It should be renamed to the conventional "isAll" throughout, with behaviour unchanged.

The marker-drawing function takes isMove, latitude, longitude and a flag spelled iaAll. It always clears the map first. When the flag is false it locates the map and, if isMove is set, smooth-moves to the coordinates. Later, when the flag is false, it fits the camera to the bounds of all markers. onBottomListDataHandler takes the same flag and replaces allBLocationModel only when it is true. The "ia" prefix looks like a typo for "is", the usual boolean prefix. The two comments repeat the typo, so anyone reading them has to guess what "ia" means.

I only rename the parameter in both signatures, its uses in the conditions, and the comment text that refers to it. No logic or types change. The map-fitting and allBLocationModel assignment branches stay exactly as they are. Because this is Kotlin, callers that pass the argument by name, for example "iaAll = true", would stop compiling. I still need to search the rest of the project for named-argument uses and for subclasses that override or call these functions, since the class is open. Positional callers are unaffected. No new test is really needed. The existing behaviour checks, that a true flag updates allBLocationModel and skips the camera fit, should still pass unchanged.